Two fields on the AviaAd model have awkward names. traffickingParameters and disableUI read badly next to the rest of the player's Kotlin API. The `disableUI` boolean also doesn't read as a property. The fields should be renamed to clearer, idiomatic names. The clone override's visibility should be stated explicitly so callers can see it is part of the public surface.

AviaAd is a data class with an @JvmOverloads constructor whose properties are all vars with defaults. Among them are `traffickingParameters: String?` and `disableUI: Boolean`. I'm renaming them to `trafficParameters` and `isUiDisabled`. The `is` prefix makes the flag read as a state. It also means Java callers get the `isUiDisabled()` getter. The class overrides `clone()` from Cloneable to deep-copy `companionAds` and `adPod`. I'm marking that override `public` so its visibility is explicit. A Kotlin override of a protected member stays protected unless stated otherwise, and Cloneable's clone() is protected, so this widens clone() to public. I'm keeping the data class and copy-based clone rather than restructuring, because the goal here is naming only.

This is a source-breaking rename. Every reader and writer of these two properties has to move to the new names. That includes named constructor arguments, `copy(...)` calls, Java getter/setter use, and any serialization that maps field names. I still need to search the project for those. A test should construct AviaAd with the new names. It should also check that clone() keeps `isUiDisabled` and `trafficParameters` and deep-copies `companionAds`.